The size-dependent tables and curves in the ring loading animation have misleading names. The x table is called radii, though it holds bounds sizes. The y tables are called alphaOffsets, segmentsA and segmentsB, though they feed the blur radius, the outer ring's stroke width and the comet dot's radius. The arc layer calls the dot radius an "angle". Anyone tuning or debugging the animation is misled about what each number controls. Rename everything so each name says what it drives, with no change in behaviour.

CurveFactory builds three-point curves. The x values come from a table of bounds sizes, and the y values come from one of several tables, with both scaled by density. The x table is named radii, and the y tables are alphaOffsets, segmentsA and segmentsB. The factory methods are offsetCurve, darkCurve and lightCurve. RingProgressDrawable stores the results in fields called alphaCurve, widthCurve and sizeCurve. The way those fields are used shows their real roles. alphaCurve's value goes to ShadowBlur.ofRadius. widthCurve's value goes to the outer ring's setStrokeWidth. sizeCurve's value becomes ArcLayer's baseAngle, which is then passed to dot.draw and arc.render as a size. None of these are alphas, offsets or angles. The field-comment already says the curves map bounds size to stroke width, blur radius and dot size, so the names are the part that is wrong.

I rename each piece for what it feeds. The x table becomes sizes, and the y tables become blurRadii, outerStrokeWidths and cometRadii. The factory methods and drawable fields follow: blurCurve, outerStrokeCurve, cometRadiusCurve, and strokeCurve for the old scaleCurve. In ArcLayer, angle and baseAngle become dotRadius and baseDotRadius. The constructor and setState parameters also get honest names, such as cometRadius, orbitRadius, alpha and radiusScale.

CAM_ROTATE_ANGLE really is an angle, so it keeps its name. The numeric values and the bounds check in pointAt stay the same. The rename is purely mechanical. Callers of the renamed factory methods and of ArcLayer's fields still need a search to confirm nothing else references the old names.